The map screen opened from an exam place's position button marks the wrong spot. The "p_latitude_longitude" extra is sent as latitude then longitude, but the screen reads the two values in reverse. It should place the pin at the clinic's real coordinates.

Right now MedicallyMapViewActivity splits the "p_latitude_longitude" extra on '_' and treats element 1 as latitude and element 0 as longitude. The existing comment says the same. The sender probably builds the string as latitude first, then longitude, so the two values end up swapped. For a place like 东城检验中心 that means a latitude of about 116 and a longitude of about 39, which lands nowhere near the clinic. The fix is to read index 0 as latitude and index 1 as longitude, and to update the comment so it states the "latitude_longitude" order. Swapping the order at the sender would also work, but other code may already depend on that format, so I'm keeping the change at the reader.

The missing or malformed extra still throws, as the comment notes. I'm not adding any guard for that here. The test should tap the position control on the 东城检验中心 row, start the map activity with that intent, and assert latitude 39.94 and longitude 116.433.